Several accessors in LSCalendarColumn, and similar ones across the component classes, store a value in a local variable and then return it straight away. The deprecated getters for PropertyBinding, ListBinding and GridBinding each do this. The variable adds nothing. In these getters it also shares its name with the field it wraps, which makes the code harder to read and trips static-analysis warnings. The goal is to have these methods return the value directly while behaving exactly as they do today.

In LSCalendarColumn, each of getPropertyBindingList, getPropertyBinding, getListBindingList, getListBinding, getGridBindingList and getGridBinding casts a field through List<?> to a list of the interface type (ILSPropertyBinding, ILSListBinding or ILSGridBinding). It stores the result in a local named after the field, such as PropertyBinding, and returns that local. The local shadows the field of the same name, and the returned value is only needed once. This is the usual "assign then return" pattern that linters flag. The same pattern shows up in other classes that change alongside this one, including UIPageHeaderItem, UIDataGridRow and LSComponent.

The fix is to return the cast expression directly in each getter. The cast keeps its double-step form through List<?>, so the compiler still accepts the generic conversion. @SuppressWarnings("unchecked") and @Deprecated stay on every method. I am not merging the paired getters (for example, getPropertyBindingList and getPropertyBinding, which have identical bodies) or delegating one to the other. Both are public and deprecated, and I want this to stay purely mechanical with no change in behaviour. Deduplication can come later if wanted. Likewise, I am not touching how the field is typed or exposed.

Nothing should behave differently. The returned list is still the same object as the backing field, not a copy, so callers that change it still change the field. No evaluation order or side effects move. Other generated or hand-written component classes probably contain the same pattern and should get the same treatment for consistency. That needs a sweep, not guesswork. A test only needs to confirm that each getter still returns the identical field instance (checked by reference identity) and that the project compiles without new unchecked warnings.